Three issue rules don't hold today. An archived project can still be found by key as if it were active. A reported issue with a whitespace-only summary such as "\r\n" is accepted. It should be refused with "summary shouldn't be blank", while a draft may keep a blank summary. Reverting a taken issue number can let a number be handed out twice when another transaction took a number in between. Numbers must stay unique, and archived projects must stay out of lookups.

The project test currently archives DEMO and still expects `XdProject.findNotArchivedByKey("DEMO")` to return it. That contradicts the method's name. The lookup has to honour `archived`, and the test should assert null for both the old and the archived key. Article lookup by readable id should probably follow the same rule for archived projects, so I'll check that path too.

For summaries, `requiredNonBlankForNonDrafts` only does `requireIf { !isDraft }`. That checks presence, not blankness, so "\r\n" passes on a reported issue. I'd rather put a dedicated constraint in `XdIssue` than add a second regex-style check at call sites. The constraint rejects blank text only when the issue is not a draft, and it carries the message "summary shouldn't be blank". The test should pin that exact message for a reported issue, and also show that a draft with summary " " is saved.

The numbering case is the subtle one. With the revertable mode on, taking a number and reverting it in the same transaction should give the same number back each time, so two take-and-revert rounds both yield 1. Once a nested new transaction takes a number, RVD-1, the outer transaction's next take is 2. Reverting that must now be refused, because setting the sequence back would expose a number another transaction already relied on. Rolling back the outer transaction must not rewind the sequence either, so the next issue is RVD-3 and not a reissued number. The provider probably needs to remember whether it may still set the sequence back, perhaps as a thread-local flag. I'll make `tryRevert` return false instead of decrementing blindly, and the test should cover both the allowed and the refused revert.